The logout button and the dispatcher test for its teardown action do not build. The holder type wrapping the app, session repository and family sharing manager does not resolve, and neither do some interaction and state types in the dispatcher. Logout must compile and keep working.

Today `logOut` in `AccountActions` builds a `ServiceHolder` that nests another `ServiceHolder(app, null, null)` as its first slot. The `SessionRepository` goes in the second slot and the `FamilySharingManager` in the third. It hands this to `ActionDispatcher` with action 12. Case 12 casts the target back to `ServiceHolder`. It reads the app from `.first.first` and the sharing manager from `.third`, then stops `TripSharingService`, clears the family preferences and cancels their work. `ServiceHolder` probably does not resolve anywhere. Its shape is exactly a three-slot tuple, so I use the standard `Triple<Any?, Any?, Any?>` rather than define a new holder class. The unchecked casts in case 12 are acceptable. The inner triple keeps its two nulls.

The producer and the consumer must agree on the type, so I change `logOut`, the `send` call in `ActionDispatcherTest`, and case 12 together. The dispatcher has other names that likely fail to compile. I give the raw `MutableState` in case 5 a type argument. In case 11 the interaction checks need the nested `PressInteraction.Press`/`Release`/`Cancel` and `FocusInteraction.Focus`/`Unfocus`, plus their imports, and the comment should use the same names. The existing test should still confirm that the next stopped service is `TripSharingService`, that the sharing intent is off, and that the `family_location` work is `CANCELLED`.